The GotPhoto import mapper screen (its view model) no longer fits the shared picker base view model and the reworked name-input fragment it now sits under. The selection type, option accessors, done action, live-data fields, dialog reason type, dialog data fields, tag entity fields and string helpers it relies on have all changed. The screen should build and behave as before: mapping groups, adding spare subjects, choosing a sync period, renaming the project, syncing with GotPhoto, and confirming cancel. It should do this only through the current shared APIs.

Right now the view model is written against an older shape of `BasePelmeTraViewModel`. It builds its four rows as `SelectionState` objects, exposes `currentOption`/`alternateOption` as properties, and overrides `onDoneClicked`. It keeps the working project in `project`, posts through `mutableHint` and `mutableDialogSignal`, and reads projects via `nameListProjectRepository`. Its `DialogReason` enum implements `dialogs.DialogReason`. Its cancel warning fills `positiveText`, `negativeText` and `neutralText`. Spare subjects are built as `NameListTagEntity` with fields like `name`, `userData`, `sessionId` and `extraData`. None of this matches the base class and shared models as they stand now. The fragment side is moving to `BaseNameInputFragment` at the same time, so this class has to follow.

The cause is purely API drift in shared code, so my plan is a straight mapping onto the current names. I'm not wrapping the old names in adapters. `SelectionState` becomes `pelmeTra.BasePelmeTraViewModel.DataHolder`, with the same entry, index and choices arguments. The option accessors become `getCurrentOption()`/`getAlternateOption()` overrides returning `GROUP1` and `GROUP2`. `onDoneClicked` becomes the base's `reset()`, with the body unchanged apart from the field renames below. The base now owns the project as `picker`, the hint as `_hint`, the signal as `_dialogSignal` and the repository as `repository`, so I drop my own references to those. Keeping private duplicates would let the fragment observe one field while I post to another. I'll import `app.camera.model.DialogReason` under an alias. The nested enum is also called `DialogReason`, and the alias keeps the two apart in `buildWarning`'s signature.

For the spare subjects, I map each old argument onto the entity's current constructor. `projectId = -1` and `firstName = "Spare N"` come first. Then empty strings for `lastName`, `firstGrouping` and `secondGrouping`, and `isDone = false`. The nullable fields `code`, `rawData`, `barcodeUri`, `tagPasswordId` and `tagSubjectId` are null. `syncFlag` carries `LocalChangeType.ADDED.label`. `rawData` is still overwritten right after by `PhotoTagMapper.buildNameList`, so passing null there first is fine. The spare numbering off `maxSpareNumber` doesn't change.

A few spots change behaviour slightly, and I want them deliberate. The resource provider no longer has `getFormattedString`, so the sync labels use `getString(R.string.every, ...)`. The label text should read the same, though that depends on the provider's `getString` applying the format arguments, which I should confirm. The "none" choice for the groups switches to `R.string.name_list_entry_none`. `DialogDataHolder` now takes only `positiveBtnText` and `negativeBtnString`, so the cancel warning loses its neutral "No" button, and the negative label becomes `R.string.cancel_button`. `session.accessToken` is no longer nullable, so the `!!` on it goes. The `session!!` stays.

The surrounding flow stays as it is. `syncWithGotPhoto` still returns true when nothing is picked or `picker` is null, and false on an invalid token or a thrown sync. `reset()` still ignores that result and posts `true` to the dialog signal. `onNegativeAction` posts `false` for `CANCEL_CONFIRM`. `loadProject` still returns null before `passArguments` sets `jobId`. On the fragment side, the binding accessors, `resultKey` and the row titles get renamed to match, and that belongs in the same change.

Tests should cover several things. The entries list holds four `DataHolder`s, ordered GROUP1, GROUP2, SPARE_SUBJECTS, SYNC_PERIOD. Choosing a spare count of N creates N entities named from `maxSpareNumber + 1` upward, with `syncFlag` equal to the ADDED label. `reset()` copies the title and the mapped sync interval into `picker` only when a name is entered or a sync period above index 0 is chosen. The dialog signal ends up true after `reset()` and false after a negative `CANCEL_CONFIRM`. The cancel warning carries only a positive and a negative button.